When I open a product template for editing (for example 苹果), the "other information" part of the screen doesn't look right. It seems to appear more than once, or the pinyin is filled into a part that isn't the one on display. The edit screen should have exactly one other-information section, and that section should show the template's pinyin ("PG" for 苹果). This matters because users check and change these details on that screen.

The add screen, ProductTemplateAddActivity, reaches the other-information section through binding.otherInfoLayout. It uses that binding to toggle the section and to set or clear the package and production address. Its sibling sections are reached as includes named info2 and so on; the copy test reads R.id.info2. So the layout probably carries the section twice, once as an include in that info series and once as a separate include. The code then fills one copy while the other sits beside it. I want one include, consistently named info3. The add activity must switch every reference from otherInfoLayout to info3. I still need to look at the edit activity and any other screen sharing the layout, so none still expects the old name.

The existing test on the edit screen can't catch this. findViewById returns only the first view with an id, so a second section with the same ids stays invisible to it. Instead the test should walk the whole decor view tree depth-first and collect the text of every view whose id is R.id.pinyin_tv, in on-screen order. It should then assert that the result is exactly a single "PG".

That one assertion pins down both faults: a duplicate section gives two entries, and a section the screen doesn't fill gives an empty one. The walk also counts hidden views, which is what I want here, because a collapsed duplicate is still a duplicate. The cast to TextView is applied only to views with the matching id, so unrelated views are never cast to TextView.